The shared theme colors in the core UI theme package are named in lowerCamelCase (lightGray, veryLightGray, green, black). That is out of line with the usual Kotlin/Compose convention for top-level Color constants, which use PascalCase. Every screen that uses them should refer to the PascalCase names so the codebase stays consistent and builds against the renamed theme.

This allergen table imports lightGray and veryLightGray from the theme package. It paints the header row background with lightGray, and both TableCell variants use veryLightGray behind the bordered 35.dp-high cells. The theme colors are being renamed to PascalCase (LightGray, VeryLightGray, Green, Black). Once they are, these imports and every reference break unless they move to the new names. A typealias or deprecated alias in the theme would keep the old names compiling, but it would leave two spellings around. A straight rename at each call site is cleaner, and the colors themselves stay the same values.

The rename reaches well beyond this file. The delivery situation divider, two top app bars, the review question hint text, the goods price rows with discount strikethrough, the G26 divider, SingleButtonDialog (which also uses Green) and G24GoodsListItem (which also uses Black) all need the same update. Other usages probably exist too, and a project-wide search for the old names is worth doing. No behaviour changes here, so a successful compile and unchanged previews or screenshot tests are the real check. No new logic needs a test.